The base activity's lifecycle hooks and the long-parsing helper are being renamed across the project, so InvitedSearchActivity has to follow the new naming. If it doesn't, the module no longer compiles against the updated base class and utilities. Search behaviour must stay exactly as it is.

InvitedSearchActivity overrides initUI to attach the adapter and request the keyboard after a delay, and parseOptional to call showTopGradient. It turns the typed input into a uid with the free function parseLongOrDefault(input, 0L). The shared base class and helper probably now expose these as initViews, initArguments and an extension form of parseLongOrDefault. If so, the old overrides stop matching anything and fail to compile. I only rename the overrides and switch to the receiver-style call, leaving the bodies alone. I don't keep a deprecated bridge in the base class, because renaming at each call site keeps one clear API.

The uid rule must stay the same: only a negative parsed value shows invited_search_error_input_tips. The 0 default, and anything else, still goes through to the search. I still need to check that the extension's import resolves and that it handles blank or non-numeric input the same way the old function did. A test should confirm that "-5" is rejected and that "abc" maps to 0 and gets searched.